VafContext accessors have single-letter names: a() for the context used to build views, i() for the image loader, g() for the event manager, k() for the string loader. Component code that calls them is hard to read and review. Give these accessors descriptive names, and update every component that uses them.

NativeImageComponent builds its NativeImageImp from context.a(). Its reset() and setSrc() get the image loader through mContext.i().load(...), passing the source (null on reset), the component itself, and its measured width and height. Nothing in these names says what they return. I only know that a() yields the Context for view construction because GOnePlusTwoView assigns it to a Context. So I am renaming the VafContext members themselves, not wrapping them in helpers. Wrappers would leave two names for the same accessor.

The new names are forViewConstruction(), getImageLoader(), getEventManager() with emitEvent(), and getStringLoader() with getStringId(). Arguments and call order stay the same, so behaviour stays the same. Every caller has to move at once or compilation fails: TextComponent, GHotZoneImageView, GImageView, GOnePlusTwoView, ContainerFactory, NativeLayoutView, Component.click() and the cell factories. Other files probably use these accessors too and still need checking. A test should confirm that setSrc still forwards the source and measured size to the loader, and that reset still passes null.